In the paged lists across the app, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's rows are never shown and the list silently has a gap. After a failed load-more, the next attempt should request the same page again.

Today loadData advances current_page_num before it sends the request. The doc comment on it says plainly that the number is not rolled back on failure. There are three request paths in this fragment, and each onFailure only calls loadFinish while rvData is still bound. So a network error permanently skips a page. The fix is to decrement current_page_num in each of those three onFailure callbacks. The decrement is guarded by current_page_num > 1, because a refresh resets the count to page 1 and that first page must never drop to zero. I could move the increment into onSuccess instead, but the increment happens before the request and the request uses that value. Undoing it on failure keeps the call sites as they are and matches the other list fragments, which get the same change.

The rollback should run before the rvData check, since a late failure after onDestroyView should still correct the counter. The loadData doc comment needs rewording. A test should fail a load-more from page 2 and assert that the next load-more requests page 2 again. It should also check that a failed first-page load leaves the page at 1.